Playing a local recording through the video-play API does not work on current Android. The player hands the external viewer a raw "file:/" URI built by string concatenation. Newer Android versions reject this, and the viewer has no permission to read the file anyway. Playback should open in the external viewer through a content URI that the viewer is allowed to read. The call should still answer at once with param 0, and a test should prove that the viewer can actually read the file.

Today `LocalMediaPlayer` builds the ACTION_VIEW intent with `Uri.parse("file:/" + filePath)`, typed as video/mp4, starts it through `ActivityUtils`, and answers at once with command id 0, param 0 and empty data. Passing a file URI to another app fails on modern Android. Gluing "file:/" onto the path also gives odd results for absolute paths. The existing test checks that the data string equals "file:/sdcard/rec/a.mp4", so it pins down the broken behaviour. I'll convert the file with `UriUtils.file2Uri(new File(filePath))` from the utilcode library, which probably goes through the library's own file provider, so I don't have to declare my own FileProvider and paths XML. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the URI. The immediate success response stays as it is, and I'll update the comment to say the viewer reads through the provider. I still need to check that the provider is registered in the manifest and that its paths cover where recordings live.

The test has to use a real file in a place the provider can serve, so it should write three bytes to rec/a.mp4 under the activity's files dir. Checking only that the scheme is "content" is not enough. The test should query the URI through the content resolver and assert DISPLAY_NAME "a.mp4" and SIZE 3, which proves the URI maps back to the actual file. It should also assert that the read-grant flag is set and that the type is still video/mp4.